When the delegate Clob accepts fewer characters than asked, or none at all, ChunkedClob's chunked writeChars either spins forever on a zero-count call or returns the full requested count anyway. That misleads callers about how much data was stored. The write should end when the delegate stops accepting characters and report only the number of characters actually written.

Right now writeChars walks the source in chunkSize pieces. On each pass it calls super.writeChars and moves the remainder, sourceOffset and targetOffset forward by the numAdded it gets back. If the delegate returns 0 while remainder is still positive, nothing moves and the while loop never exits. A negative return is worse, because it grows remainder. When the loop does finish, the method returns requestedNumChars no matter what was really transferred. I'll break out of the loop as soon as numAdded is 0 or less, and return requestedNumChars minus remainder, which is the sum of the positive counts the delegate reported. I'd rather stop than retry, because retrying a delegate that makes no progress only brings the hang back.

I'll update the comments to match the new behaviour. The read-side comment mentions "as with reading", which is wrong now, so I'll fix that too. The read method still returns requestedLength, and I'm leaving it alone here. Tests should cover three cases. A delegate that returns 0 partway through should end the write and return the partial total. A delegate that returns short counts should still advance and add up correctly. A fully cooperative delegate should still return the requested count.